The avatar shop grid still loads its images through our in-house ImageLoader2 wrapper, while other screens are moving to plain Glide. The avatar grid should load images through Glide too, so the wrapper can be retired and image loading works the same way everywhere.

In the list adapter's getView, each Avatar's file is loaded with ImageLoader2.with(context).load(avato.getFile()), with disk caching set to DiskCacheStrategy.ALL and centerCrop, into viewHolder.mImgContent. DiskCacheStrategy already comes from Glide, and the wrapper's chain mirrors Glide's builder almost call for call. So the simplest move is to swap the import and the entry point for Glide.with(context) and leave the rest of the chain alone. I could instead keep the wrapper and change only its insides, but several other screens are dropping it directly (SocialCategoryChooserDialog, ForumPostFragment, FeedDetailFragment, PoiAdapter), so doing the same here keeps things consistent. The title and caption binding stays as it is.

In other files, calls like cacheStrategy or diskCache become diskCacheStrategy. Here I am keeping the diskCache(...) call for now. I still need to check that name against Glide's request builder before this builds. The ImageLoader2 import goes away once no caller in this file uses it. A check should confirm that avatars still load center-cropped into mImgContent, with full disk caching, and that recycled rows show the right image.